The video list screen has two problems. First, elapsed times show the wrong hour count. Ninety minutes, for example, shows as three hours, because hours are worked out from minutes as if a day had 24 minutes. Second, the centre name in the action bar title is set from wherever the JSON reply is handled, which is probably off the main thread. That can crash the screen or leave the title blank. Times should show true hours, minutes and seconds, and the centre title should appear reliably once the list arrives.

The time formatting divides milliseconds into seconds, then minutes. It then sets hours to minutes divided by 24 and later takes hours modulo 60. That is the wrong unit twice: hours should be minutes divided by 60. Since minutes are already reduced modulo 60 for display, hours need no wrap of their own. Taking hours modulo 24 would hide whole days, and no days field exists to carry them. So I divide by 60 and drop the modulo. A span of a day or more then simply shows a larger hour count, which is honest. A test should pin 90 minutes to 1 hour and 30 minutes, and 3,661 seconds to 1, 1 and 1.

The method that stores the JSON runs parseJSON and then picks the title string from the centre code (VR, GG, CM and so on) and calls setText on actionbarTitle. The adapter later in the same method is already handed to the UI thread, which tells me this method runs on a worker thread. Touching a view there is wrong. I wrap the whole centre-code chain in runOnUiThread rather than moving it elsewhere, so the mapping stays where parseJSON has just filled center. center has to be readable from the inner Runnable. It is probably a field, but that still needs a look. An unknown code still leaves the title untouched. A test should deliver a reply for a known centre and check that the title reads that centre's string without a wrong-thread failure.

Related defensive changes elsewhere guard empty lists and a missing stored mPos. They also run postStartStatus on its worker thread. None of that needs anything from this file beyond the above.